The keyboard page fragments read badly. The edit target they observe is typed as `KeyInput`, and the from/to pan and servings prompts, plus the pins scroll, depend on values named `DeleteKey`, `NegateKey` and `SubtractKey`. The shared base class is called `KeyboardFragment2`. Readers cannot tell what the edit target means. The names should describe what is being edited, and behaviour should stay exactly the same.

`NumberKeyboardFragment` observes `getConverterViewModel().getEditTarget()` and casts each emission to `KeyInput`. It then passes the value to `onKeyInputChanged`, which calls `updateKeyStates(keyInput.getValue())` to decide which of the dot, slash and plus keys are enabled. The LiveData is already called the edit target, but its type pretends to be a key press. Sibling fragments make this worse: they pick from/to prompts by comparing against `DeleteKey` and `NegateKey`, and the pins scroll is keyed on `SubtractKey`. The variants are being renamed to `FromResize`, `ToResize` and `PinsAtBottom` under a type called `EditTarget`, and the base class becomes `KeyboardPageFragment`.

In this file I change the import and the superclass. I rename the handler to `onEditTargetChanged` and its parameter to `editTarget`. I update the cast in the anonymous `Observer`. The body still calls `updateKeyStates` on `getValue()`, so I need to check that `EditTarget` keeps a `getValue()` returning the same thing `KeyInput` did. `ServingsNumberFragment` extends this class and must be updated alongside it, as must `PanSizeFragment` and `PinsFragment`. The base class's `createFragment` factory has to return the new type. The cast from `Object` is checked at runtime, so a missed rename only fails at runtime. A test should check that each edit-target emission still enables the same keys as before, and that the from/to prompts still switch correctly.